The recharge history list casts each clicked item to Serializable before passing it to RechrgHistoryDetail as the "model" extra. The cast seems redundant and keeps an otherwise-unneeded import. Tidy it so lint stops flagging it, while the detail screen still receives the same object.

In Recharge_History_Adapter, the row click listener starts RechrgHistoryDetail with putExtra("model", (Serializable) getItem(position)). The explicit cast only makes sense if getItem returns plain Object. I need to confirm that getItem is overridden with a covariant return of RechargeHistory_Model, and that the model implements Serializable. If both hold, the compiler already picks the Serializable overload of putExtra, so the cast and the java.io.Serializable import can go without changing behaviour. If the model also implemented Parcelable, the call would become ambiguous, so I check that too. The same cleanup fits the product list adapters and the redundant Activity cast in Plan_Adapter, which I handle together.

A test should tap a history row and check that RechrgHistoryDetail can still read back the "model" extra with the same field values.